Parameter names in ScriptActor and its Sprite base class are uninformative (aVisible, flag, n, n2), which makes the paint and visibility methods harder to read and document. Rename them to meaningful names that match the fields and coordinates they represent, without changing behaviour.

ScriptActor.setVisible takes aVisible, assigns it to this.visible, and releases the pending callback only when the actor becomes visible. Its paint override takes n and n2 and simply forwards them to Sprite.paint. Sprite.setVisible takes flag. None of these names say what the values mean. The paint arguments are probably the x and y drawing position, so I name them that way. The visibility parameter simply becomes visible.

Naming the parameter visible shadows the field, so every assignment must use this.visible, both in ScriptActor and in Sprite, where the body is currently a bare visible = flag. The callback condition could read either the parameter or the field. They hold the same value right after the assignment, so either works, but I keep the parameter. This is a rename only, with no behaviour change. A test could still check that showing the actor finishes the callback once and that hiding it does not.